The order summary page has two problems. First, when a quantity is present it is shown exactly as the raw string, not in the number format the page sets up with a '.' decimal separator, so quantities look inconsistent. Second, the page can crash while building the depot and account rows if no permissions data is available from the builder or the session. Quantities should display formatted, and a missing permissions response should simply leave those rows out.

In the quantity branch, the code builds `quantityFormat` and sets its `formatSymbols` to use '.' as the decimal separator. It then ignores that format and assigns the raw `quantity` string to `quantityText` whenever it is non-empty. The fix is to parse the string with `NumberUtils.createNumber` and pass the result through `quantityFormat.format`. The `TextUtils.isEmpty` guard stays in place, so an empty value is never parsed. A non-numeric string would probably make `createNumber` throw, and I still need to check where `quantity` comes from. The other branch keeps assigning the raw value.

For permissions, the code falls back to the session's `getPermissionsAndDefaultsResponse()` when `builder.permissions` is null. That call can itself return null, and the code then dereferences it for both the account and the depot lookups. I'll make both lookups null-aware so that `accountPermissions` and `depotPermissions` become null in that case. The existing `depotPermissions != null` check then skips the depot row, which matches the comment that rows appear only when permissions exist. Presumably the account row is guarded the same way, but I should confirm that. Tests should cover a decimal quantity rendered with '.', an empty quantity, and a null permissions response, checking that no exception is thrown and neither row is added.